The export handler in the import/export window stores the number of exported records in a variable named just `x`. That makes the code harder to read next to the comment and the success message. The variable should be renamed to something descriptive, with behaviour left exactly as it is.

In b_exportActionPerformed, the result of imexFkt.saveExportFile is kept in a local named x. A negative value shows the "Beim Export ist ein Fehler aufgetreten!" dialog and returns early. Otherwise the value is shown as "… Datensätze exportiert". The comment above already calls this value a count, so the single-letter name adds nothing and hides what is meant. I'm renaming it to anzahl, which matches the German user-facing text in the same method.

This is a local rename only. The `< 0` check, the early return, both message strings and the arguments to saveExportFile (selected combo text, trennzeichen, textkennzeichner, c_firstline1.isSelected()) all stay the same. No other method refers to this local, so nothing else needs to change. No behavioural test is needed. At most I'd check that a failed export still shows the error dialog and a successful one still reports the returned count.